The customer receipt screen (J49) has no view model behind it, because the app's view-model factory cannot build the receipt's view model. Asking for it fails with "Not a view model of the graph". A cashier needs to open a customer's receipt, enter an amount in a payment method and record the payment, and then see the customer's balance go down.

Today the factory's create method compares the requested class against the view models it knows. Any other class falls through to the IllegalArgumentException. SettingsViewModel, which backs the customer receipt, is not among the known classes. It is being changed to read its customer id from CustomerReceiptRoute and to take a DataSource for the business profile. So I need a branch for it that builds the SavedStateHandle from the creation extras, which makes the route's customerId reach the view model. It also needs the graph's objects: CustomerRepository from provider49, DailySummaryUpdater from provider52 and DataSource from provider43. I fetch the customer repository once and share it with the new CustomerService, together with the AccessChecker from provider45, so that a payment is checked against RECORD_PAYMENTS. The same instance backs what the screen observes. ImageRepository is built fresh from the application context, the database, the product source, the event recorder and the IO dispatcher.

Three imports are needed for the new types. A test should build the view model the way the factory does. It should type an Arabic-digit amount, pick the cash method and fire the confirm handler of kind 27. It then checks that a RECEIPT voucher is written and that the balance drops. For an amount that does not parse, it checks that nothing is recorded and the balance is unchanged.